The quiz results screen lets an instructor choose how students are ordered, for example by last name descending, and a "save" option in that sort sheet is meant to keep the choice as their default. Today there is no test that proves the choice actually reaches the instructor's stored user settings. If the save stops working, instructors would have to re-pick their order every time and nobody would notice. We want an end-to-end check that picking an order with save turned on and confirming it ends with the instructor's stored sort order updated.

The test class for the quiz results screen already walks an instructor to QuizAnalyticsActivityNew and checks the CSV export: the right student, email, status and score. Nothing covers the sort sheet that opens from ivSortStudents. That sheet offers name orders such as tvLastNameDesc, a toggle for saving the choice, and a positive action. The saved order should end up on the user record, which the session exposes as q.s.user.sortBy.

I'll set up the test the way the export test does. QuizTestSession creates a quiz as the instructor, adds a true/false question, publishes it manually and has one enrolled student submit. Then I navigate from the class page row through QuizPageActivity's results icon, waiting until ivAnalyticsAction is visible first. Going through the real screens, rather than starting the analytics activity directly with a made-up intent, keeps the test honest about what extras the screen really receives.

The sheet is a Dialog, not an activity, so I'll get it with Robolectric's ShadowDialog.getLatestDialog(). That needs new imports for Dialog, CompoundButton and ShadowDialog. The save toggle in that layout is apparently reused under the id swAnonymousDiscussion, which is an unclear name, but I'll look it up by that id and cast it to CompoundButton. Calling setChecked(true) on it is more dependable than clicking, since a click would flip whatever its default state is. The confirm button sits inside the vPositiveNegativeActions include as tvPositiveAction, so I search that container first in case the id appears more than once.

What the test must pin down is the stored outcome, not what the screen looks like. It waits with until(...) for q.s.user.sortBy to equal "sortDescLastName", which covers the asynchronous server call. I picked descending last name on purpose, because it is probably not the default, so the test can't pass by accident. The screen's own reordering is a separate question I'm leaving out here.